The navigation drawer code in the msnn activity and its sibling activities calls closeDrawer and isDrawerOpen with the bare number 8388611, and comments explain that it means the start edge. The magic number is hard to read and easy to get wrong. The code should name the start edge directly so readers don't need to decode it.

In msnn, three places pass the literal 8388611 to the DrawerLayout. One is the early return in the item-selected handler for ids not in the chain, one is the close after a handled item, and one is onBackPressed, which checks isDrawerOpen and then closeDrawer. A comment at the first spot says that 8388611 equals Gravity.START. Using Gravity.START itself makes that comment unnecessary. I keep the part of it that warns the edge has to match the drawer's edge in the layout. Behaviour does not change, because the constant has the same value. Closing on unknown ids, returning true, and falling through to super.onBackPressed when the drawer is shut all work as before.

I could add a local constant in each class, but the framework constant already carries the meaning and keeps every activity consistent. msnn needs an import of android.view.Gravity, which I still need to confirm at the top of the file. The sibling activities get the same replacement, and biologyMs1 also gets named constants for its badge gravity and typeface style. A test only needs to check that Back still closes an open start drawer instead of finishing the activity.